The test support classes each carry their own copy of the same two helpers: one runs code on the Swing event thread and returns its result, the other polls a condition until it holds or a deadline passes. The copies have already drifted apart in timeout, poll interval and failure style. These helpers should live in one shared place so every test suite waits and runs code on the event thread the same way.

EditTestSupport has an onEdt that wraps a Callable in an invokeAndWait Runnable, stores the result in an AtomicReference and rethrows checked exceptions as RuntimeException. Its waitFor polls every 50 ms and throws AssertionError after 20 seconds. AndroidToolsTestSupport has the same onEdt, but its waitFor polls every 100 ms with a 30-second limit. RuntimeThreadTest and InstallAndroidToolsTest have private copies that fail through assertTrue. I am moving one implementation into a Swing class in the utilities package, next to Dialogs, which the tests already use.

I keep onEdt and waitFor in EditTestSupport as one-line delegates. That way existing callers compile unchanged and I avoid touching every test. The shared waitFor uses the 30-second limit and 50 ms polling, so Edit tests get a longer limit, which only helps on slow machines. It fails with an AssertionError carrying the same message as before. The AtomicReference import becomes unused and goes away. Tests that already pass should keep passing. Worth confirming that a condition that never holds still fails with "condition not met in time".